Three driver-side faults need fixing and pinning with tests. A driver who is online, leaves the app and comes back should keep reporting position to the live drivers table. Today that is in doubt. A driver who has refused fine-location permission should still be able to go online. On a booking request screen opened without internet, tapping accept after the connection returns can meet a booking that never loaded. Such a tap should do nothing: no assignment, and the screen stays open. Drivers must stay visible and reachable, and a stray tap must not crash the request screen.

On the request screen, the accept handler checks whether the GPS provider is enabled. If it is not, it calls StartGps. Otherwise it builds an ApiCall and calls assigndriver with confirmBookingModel.getBooking_type(). The existing comment says confirmBookingModel is set only by the booking response. A tap before that response arrives, or after it has failed, therefore dereferences null. Opening the screen offline is the plainest way to reach that state. The no-internet alert appears, the booking is never fetched, and once the connection returns the accept button is still live.

I want the smallest fix that matches the comment's intent, so I make the else branch conditional on confirmBookingModel being non-null and change the comment to say such a tap does nothing. I also consider disabling the button until the model arrives, or refetching when connectivity returns. Both mean more state to keep in step, and nothing in this screen currently tracks connectivity. A guard leaves session.getDriverAssigned() false and keeps the activity open, and that is exactly what I want to assert.

The driver home screen has the other two problems. I still need to look at how DriverHomeActivity registers for location updates across pause and resume. Probably the listener is torn down on pause or stop and never set up again, so an online driver stops writing lat to drivers/<id> after coming back. The availability toggle probably depends on location permission in a way that stops the availability post when permission is denied. Going online should post availability whether or not positions can be sent.

For the tests, the first one drives a controller through setup and waits for the start-up dialog to close. It then taps the toggle, waits for status "yes", and runs pause, stop, restart and resume. After that it simulates a GPS fix through the LocationManager shadow and waits for drivers/<driver>/lat to appear. The second test denies ACCESS_FINE_LOCATION on the application shadow before opening home, taps the toggle, and waits for "yes". The third test stores a booking id and saves the active NetworkInfo before nulling it. It builds the confirm activity and checks that the alert message is nointernetmsg. Then it restores the network, taps accept, and asserts that no driver is assigned and the activity is not finishing.

The new imports are ConnectivityManager, NetworkInfo and ActivityController. Related fixes elsewhere probably belong in the same pass. One is DrawRouteActivity replacing its task-clearing flags with setFlags where it should use addFlags. Another is GoodsOnboard's call and map buttons when the booking never loaded.